In the snake playing screen, the Xinyuan receiver is registered when the screen is created. It is only unregistered in onDestroy if the user is still signed in to the server at that moment. If the session ends while the game is open, the receiver is never unregistered and keeps a stale canvas reference. Unregistration should depend on whether registration actually happened, not on the current sign-in state.

Right now onCreate calls registerXinyuanReceiver(virtualCanvas) inside its setup branch. onDestroy puts both the send of the leave message and unregisterXinyuanReceiver under a single isSignedInServer() check. The comment next to the registration assumes both checks will agree. They don't when the sign-in state changes between create and destroy. If the server connection drops mid-game, onDestroy skips the unregister, and the store keeps holding the disposed virtualCanvas.

I'll track registration with a boolean field on the activity, set right after registering. In onDestroy, sending the message stays under the sign-in check, because sending needs a live session. Unregistering moves to its own check on that field, and the field is cleared afterwards. I prefer this over rechecking sign-in state, because the sign-in state is exactly what can drift. The field also covers the case where onCreate never registered. The comment needs rewording to match. A test should sign in, open the screen, sign out, destroy the activity, and assert that the receiver was unregistered. A second case should check that destroying without ever registering doesn't call unregister.